When the cdkey screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of its fragment is stacked into the content container. Recreation should reuse the existing fragment so only one instance is ever shown.

Right now onCreate in CdkeyActivity always constructs a new CdkeyFragment and adds it to R.id.fl_content with commitAllowingStateLoss. On a fresh launch that's fine. On recreation, though, the FragmentManager has already restored the fragment that was in that container. We then add another one on top, so two instances overlap. The fragment field also ends up pointing at the new one rather than the restored one, which probably confuses any later calls made through it.

I'll look up the container with findFragmentById(R.id.fl_content) first and only create and add a new fragment when nothing is there. I'm keeping the field assignment so it always points at whichever instance is live, and I'm keeping the existing commitAllowingStateLoss call. One thing still needs a look: the cast to CdkeyFragment assumes nothing else ever goes into fl_content in this activity.

A test should recreate the activity and check two things: exactly one CdkeyFragment is attached, and the field refers to that same instance.